An edge cannot be given new end nodes in place. moveEdge and reconnect only reorder an edge at its current ends. Routing code that bundles grouped edges through extra group nodes needs to attach an existing edge to other nodes, at a chosen spot in their edge lists, without losing the edge object.

Right now both moveEdge and reconnect pass straight to flip with two reference edges and two positions. That only places the edge before or after a neighbour in the lists of the ends it already has. The new group routing has to hang existing edges onto new nodes. Removing an edge and creating a fresh one would give a new Edge object, so anything keyed on the old one would lose its entries. I expect that includes the data maps, the bend and port maps, and the maps from pieces back to the originals. So I am adding a moveEdge overload that takes a new source and a new target, each with a reference edge and a where flag.

The overload unlinks the edge from the old source's out-list and the old target's in-list. It then sets the source and target fields and links the edge into the new nodes through linkOut and linkIn. Unlinking first means the new end may be the same node as the old one, and a self-loop unlinks from both lists of one node. Where 0 places the edge after the reference and 1 before it. A null reference should append at the end, which depends on how linkOut and linkIn treat null, so I still need to check them. The overload fires one EDGE_CHANGE so listeners can see the move. A test should check the same object before and after, the old lists no longer holding the edge, the exact position in the new lists for each flag and for null, and a single event.